CorrectSubjectFragment still imports the adapter base class from the unreadable `b.a.a.a.a` package and calls `b(...)` on the subjectId field. That makes the code hard to read and keeps it out of step with the rest of the homework code. It should use the real adapter library and the readable observable-field API.

Right now CorrectSubjectFragment imports BaseQuickAdapter from `b.a.a.a.a` and writes the subject id in initView through `viewModel.subjectId.b(...)`. Across this module the neighbouring fragments and consumers are moving to `com.chad.library.adapter.base.BaseQuickAdapter`, `subjectId.set(...)`/`get()`, androidx lifecycle Observer and RxJava Consumer. If this fragment is left behind, it probably no longer compiles against the shared viewModel and adapter types, or at least it reads differently from its siblings. So I'll switch the import and replace `b` with `set`.

I'm only renaming, so behaviour stays the same. A missing "subject_id" argument still gives getInt's default of 0, and a missing argument bundle still throws. Unlike HomeworkListFragment, there is no -1 fallback here, and I'm not adding one. A quick check should confirm the id from the arguments still reaches the view model's subjectId before the list loads.